The generated provider factories pass module results through Preconditions.d, a name that says nothing about what the call does. The null check on values returned from @Provides methods should be readable by its name, so that anyone tracing a null failure in the graph can see what enforces it.

In this factory, the static proxy method calls instance.slotNotificationHandler(...) with seven dependencies and wraps the result in Preconditions.d. Judging by the comments in sibling factories, that call exists so a provider method is not expected to return null. The single-letter name hides that intent. The same pattern appears across the other module factories, including AppModule, CatalogueModule, ConfigurationModule, UserModule, AnalyticsModule, RestModule, SortModule and NetworkModule. DoubleCheck.a, used to build a Lazy, has the same problem.

The fix is to call the descriptively named Preconditions.checkNotNullFromProvides in place of d everywhere. Renaming only this file would leave the codebase mixed. The argument and return type stay exactly the same, so no caller needs to change. I still need to confirm that Preconditions really exposes checkNotNullFromProvides and that the comments in sibling files that name Preconditions.d get updated. A test should pin down that a provider method returning null still fails with the same null check as before, and that non-null results pass through unchanged.